The network time check always queries one fixed address. That fails wherever the address is unreachable or unsuitable, such as on a school network that needs its own time server. The time source should be configurable per device, and devices with no setting should keep today's default.

At present LocalControlUtils opens a URLConnection in a background run() to a hard-coded time address, connects, and probably reads the server time from the response. Because the URL is a literal, the only way to point a device at a different time source is to rebuild the app. The login info is already stored in a SharedPreferences file named "sp_login_info". I read a "time_url" string from it through Utils.getContext(), with the existing address as the default. I don't add a separate preferences file or a new constant, so unconfigured devices behave exactly as they do now.

Other things still need a look. Something probably has to write "time_url", likely a settings or login screen in another file. A malformed value makes new URL throw MalformedURLException, so I have to check that the existing catch covers it. Utils.getContext() must not be null here. A test should confirm that the default is used when the key is absent and that a stored value is the one actually connected to.